In the "for you" topic feed, when a post is removed and more than one post remains, the follow-up action meant for the first post (index 0) is applied to the second post instead. This happens in both the loadData path and the other removal path. Post 0 should be handled like every other position, with its own list index.

When a post is removed in either of the two places, one branch removes it from dataList and calls adapter.notifyRemoved(position). If that doesn't apply, it computes an index i before using it. That index defaults to 1 on the assumption that a header occupies position 0, so a position of 0 becomes 1 while any positive position is kept. But position is already the post's index in the list, with the header not counted, so the default is one too many, and only for the first post. Setting the default to 0 makes the mapping the identity for every position. I'd rather make that small fix than add a header offset everywhere, because every other position already passes through unchanged. The single-remaining-post case already uses index 0.

Both blocks share the same logic, and their comments describe the old 0-to-1 mapping, so I'm changing the value and rewriting both comments together. Whatever consumes i afterwards probably needs a quick look to confirm it expects a list index that excludes the header. A test should remove post 0 while several posts remain, in each path, and check that index 0 is used. It should also remove a later post and check that the index stays the same.